The Robolectric tests for the prayer screens repeat the same scaffolding in every class. Each one declares an @After that forgets the app and a @Before that resets the alarm scheduler, and each test saves the Karachi city and its prayer settings through PrayerRepository with the same literal CityModel. AzanSelectionFragmentTest does this twice. The duplication makes the tests noisy and easy to get out of step when the setup changes. The lifecycle handling and the common "saved city" step should each be set up once and shared, with the tests' behaviour unchanged.

In AzanSelectionFragmentTest there are two lifecycle hooks. stopApp calls com.quatalin.forgetApp() after each test, and freshAlarmScheduler calls com.quatalin.prayer.freshAlarmScheduler() before each one. Both tests then fetch PrayerRepository from Koin's GlobalContext, call setCity with a Karachi CityModel, and call setPrayerSettings with Coordinates(24.86, 67.01). AzanAlarmHandlerTest, SalahTrackerWorkerTest and PrayerTimingsTest carry the same block. PrayerTimingsTest already has its own saveCity that takes the repository, a city and a method name.

I plan to fold the two hooks into a JUnit rule, PrayerAppRule, which each class picks up with @get:Rule. That keeps the before/after ordering in one place, so a future step such as stopping Koin only has to be added once. A shared base class would also work, but it ties every test to one inheritance chain, and the rule composes better. For the setup step I am adding a package-level saveCity in com.quatalin.prayer. It defaults to the Karachi city and returns the repository, because the azan tests still use it afterwards. It takes an optional city and method, so PrayerTimingsTest can pass London with MUSLIM_WORLD_LEAGUE and AzanAlarmHandlerTest can pass method = "KARACHI".

There are edge cases to keep intact. The default must match the old literal exactly, including the "Asia/Karachi" zone and the coordinates, or the expected prayer times will shift. When no method is given, the helper should probably skip setMethodName, as the azan tests did before. The rule has to run the scheduler reset before Koin-backed code is touched and forgetApp afterwards, in the same order the hooks used. SalahTrackerWorkerTest's private runWorker also moves into a shared helper that takes the worker class.

In this file the change means dropping the PrayerRepository, Coordinates, CityModel, After, Before, GlobalContext and stopKoin imports, adding Rule, and calling saveCity() in both tests. The existing assertions stay as they are: the free azans are listed, the chosen azan sticks, and the published short azan downloads. Those assertions are what confirms the refactor changed nothing, so every test in these classes should still pass unchanged.